The search screen's activity is nearly unreadable. Its calls into the support toolbar, the fragment manager, dialog dismissal, the adapter's filter hook, the cart badge and the sort icon all go through short, meaningless names such as `d()`, `a(toolbar)`, `c().b(true)`, `j()` and `androidx.fragment.app.c`. Nobody can tell what the code does or safely change it. It should use the libraries' normal, documented API throughout, with behaviour exactly as it is today. The screens that share the add-to-cart and sort dialogs are being brought in line as well, so the listener signatures must still match across them.

At the moment the search activity talks to every library through opaque single-letter members. `onCreate` calls `a(toolbar)`, then `c().b(true)` and `c().a(true)`. Dialogs are shown with `a(j(), tag)`. After an item is added, the code calls `d()` and closes the dialog with `dialog.a()`. The adapter gets its filter provider through `productAdapter.a(...)`. The cart badge and sort icon are built through `com.mikepenz.actionitembadge.library.a_2`, `com.mikepenz.iconics.b_2` and `FontAwesome.a_2`. The listener callbacks take an `androidx.fragment.app.c`. Why these names look the way they do is unclear. The problem is that nothing here explains itself, and any edit risks calling the wrong member.

My plan is to move each call onto the public, named API with no change in behaviour. From context:
- `a(toolbar)` is installing the support action bar, so it becomes `setSupportActionBar`.
- The `j()` passed to `show` is the support fragment manager, so it becomes `getSupportFragmentManager()`.
- `d()` after the cart total refreshes is what makes the badge redraw, so it becomes `supportInvalidateOptionsMenu()`.
- `dialog.a()` becomes `dismiss()`.
- The dialog type becomes `DialogFragment`.

The badge code becomes `ActionItemBadge.update` with `BadgeStyles.DARK_GREY` and `FontAwesome.Icon.faw_shopping_cart`. The sort icon becomes an `IconicsDrawable` sized for the action bar and coloured `-1`, which I keep as the literal value it already is. I could wrap these calls in local helpers instead, but that would only add another layer of indirection. Using the libraries directly is what the rest of the project is moving to, and the sibling activities get the same treatment.

The riskiest part is the action bar pair. `c().b(true)` and `c().a(true)` have to map to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Both pass `true`, so ordering matters less than getting both calls present. The badge must keep its two branches: the real count when `cnt > 0`, and `Integer.MIN_VALUE` otherwise, which the existing comment ties to hiding the badge. The comments about ordering must still hold. `refreshOrderTotals` has to run before the menu is invalidated so the badge reads the new count. `sortKey` has to be assigned before the filter reruns, because `runQuery` reads it from `AppHelper`.

The callbacks are overrides of `AddToCartDialog.AddToCartListener` and `SortDialog.SortListener`. Changing the parameter type here only compiles if those interfaces declare `DialogFragment`, or the same class under another name. I still need to check the interface declarations in the dialogs package. `ProductsActivity` and `MainActivity` implement the same listeners, and the order detail activity implements `AddToCartDialog.AddToCartListener`, so they have to move together, or the build breaks in whichever one is left behind. I also need to add the imports for `DialogFragment`, `IconicsDrawable` and `ActionItemBadge`. `FontAwesome` is used in the menu code, so it is probably already imported.

The dialog tags must stay identical, "AddToCartDialogAdd" and "SortProductDialog", because lookups elsewhere may depend on them. The `AddToCartDialog.newInstance` arguments are not part of this cleanup, so I leave them as they are.

For verification, first the project has to build with the new listener signatures in every implementing activity. Then I want checks on the behaviour around the calls:
- Adding a product shows the toast, refreshes the cart badge count and dismisses the dialog.
- A zero count hides the badge.
- The sort icon renders white.
- The up/home button works on the search toolbar.
- Choosing a sort reruns the filter with the new key.
- Typing in the search still goes through the filter provider, with the category filter and start-line checkbox honoured.